Several audio player activities cache the value returned by AppUtils.getAccentColor in a field with a misleading name: appIndex here, and appIconId, appId or themeIndex in sibling activities. The name says nothing about what the field holds, which is an accent colour. It should be named consistently and accurately in every activity, so readers and maintainers stop guessing what it means. Behaviour must stay the same.

In Audio461319 the field appIndex starts at -1. When setContentView runs, it gets filled once from AppUtils.getAccentColor(this), but only if it is still -1. It is then passed to AppUtils.getAppName in two share paths, as the fallback "listening to" text when describeItem returns an empty string. So the field holds an accent colour, yet it is named like an index. Its siblings (Audio459786, Audio459279, Audio459435, Audio459791) use appIconId, appId, themeIndex and appIndex for the same value, and a few comments even call it an "icon id" or "theme index".

The plan is a pure rename to appAccentColor in every activity, touching the declaration, the lazy-init check and both getAppName call sites. Retyping the field or changing getAppName's parameter is out of scope. I also leave alone the -1 sentinel logic, even though a real colour could in principle equal -1. The field is package-private, so other classes in the package that reference the old names still need a look; a build catches any misses. No behaviour changes, so the point for testing is that the share fallback text is unchanged.